The crop screen's view binding class implements a project-local `RootBinding` interface rather than the standard AndroidX `ViewBinding`. Code that expects a real view binding cannot accept it. It also inflates its layout through a bare numeric resource id. It finds children through a helper called `com.bumptech.glide.c.s`, which sits in the image-loading library's package and has an unclear name. The class should be a standard view binding. It should reference its layout by name and use the standard child lookup. The lookup order, the error on a missing view and the inflate/attach behaviour must not change.

Today `CropPanelBinding` implements `RootBinding` and holds a `ConstraintLayout` root plus four children: `cropImage`, `touchImage`, `recyclerView` and `titleBar`. `inflate` always passes false for attach to `inflater.inflate(2131427360, ...)`, so it gets the layout root and not the parent. It adds that root to the parent only when `attachToParent` is true; with a null parent this throws at `addView`. `bind` sets `id` before each lookup and calls `com.bumptech.glide.c.s` with the same numeric constant and `rootView`. It casts the root to `ConstraintLayout` only after `cropImage` is found, and it throws naming the first id that comes back null.

The problem is the coupling. Tying binding classes to a glide-package helper and a local interface makes them non-standard, and the raw layout constant tells a reader nothing. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keeping a local shim. The sibling bindings (`FunFramePanelBinding`, `ItemFilterBinding2`, the new `RefreshListBinding2`) move to the same pattern, so the whole group stays consistent. One trap is argument order: the old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be flipped. The layout becomes `R.layout.activity_cut`, which needs the import of `com.solraren.collage.R`. The child ids stay numeric for now.

Some things must stay the same. `inflate` must still pass false and attach manually. The lookup order must stay cropImage, touchImage, recyclerView, titleBar. The `ConstraintLayout` cast must still come right after `cropImage` is found, so a root of the wrong type still gives `ClassCastException` and not the missing-view error. `ViewBinding` requires `getRoot()` returning `View`. The existing root accessor probably already matches, but I need to check its signature and any `@Override` tied to the old interface. Any caller that types these bindings as `RootBinding` also needs a look.

A test should check the following. `inflate` with `attachToParent` false returns a binding whose root is the inflated layout and leaves the parent untouched. With `attachToParent` true, the parent gains exactly that child. `bind` on a layout missing only `titleBar` throws with that id's resource name. `bind` on a layout missing `cropImage` reports `cropImage` even when the root is not a `ConstraintLayout`.